The downloader's manager only works with callbacks of one concrete type from the mercury loader package. Any other implementation of the downloader's callback interface, which today declares no methods, crashes with a ClassCastException the moment a duplicate request is rejected, a network check fails, or the target file already exists. The downloader should be usable on its own, so that any callback implementation receives success and failure notifications. Separately, the download record field on DownloadInfo2 should be named plainly, as record.

Right now DownloadCallback is an empty marker interface, so DownloadManagerImpl cannot call anything on it directly. It casts every non-null callback to com.meituan.met.mercury.load.repository.task.DownloadTaskCallback and calls onDownloadFailure or onDownloadSuccess. This happens in three places: when activeTasks already holds the request id (error -105), when the network check fails, and when info.file already exists with a non-zero length. A comment even warns that the cast throws for any other type. That ties a generic retrofit2 downloader to one consumer.

The fix is to give DownloadCallback its own onSuccess(DownloadInfo2) and onFailure(DownloadInfo2) and have the manager call those directly. I could keep the cast and add instanceof guards, but then other callbacks would get no notification at all, which is worse. With the cast gone, the warning comment goes too. The mercury DownloadTaskCallback probably needs to implement the new methods, or forward them to its existing ones. Other implementers of DownloadCallback elsewhere in the project also need those methods added, so I still need to check for them. While I'm here, I'm renaming DownloadInfo2.downloadRecord to record and updating the uses in this file (downloadTime, enqueuedTime) and in toString. The toString label can stay as "downloadRecord". Any other package-private access to the field has to follow the rename.

Tests should use a plain DownloadCallback implementation. They should check that a duplicate request calls onFailure with error code -105, that a failed network check calls onFailure, and that an existing non-empty file calls onSuccess with status 6 and totalLength equal to the file length, with no ClassCastException in any case. A null callback should still be skipped on each of these paths.